The spot search screen's fragment, and the hotel and activity search fragments built on it, no longer build. The code calls members that do not resolve against the current fragment, Snackbar, RecyclerView and ViewPager types. Examples are `V()`, `l0`, `q()`, `r`, `g`, `i`, `i1`, `h`, `l`, `m1` and `c`. It also reaches the pin icon resolver, the season lookup and the view binding in ways that do not match their current declarations. The screen should compile again against the real public APIs and behave as intended. That means the same navigation, dialogs, snackbar, markers, list scrolling and pager syncing as before.

Right now the fragment gets its fragment manager through `requireActivity().V()` and looks up the plan detail screen with `l0`. It builds transactions through a chain of `q()`, `r`, `g` and `i`, and pops with `i1`. The RecyclerView gets its divider and scroll listener through `h` and `l`, and jumps with `m1`. The pager listener is attached with `c`, and the snackbar is displayed with `V()`. None of these names matches anything I can find on `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `Snackbar`, `RecyclerView` or `ViewPager`. Why they look like this is unclear, but they don't compile. The same problem affects three other references. `PinIconResolver.instance` is used where the Kotlin object exposes its singleton as `INSTANCE`. `SeasonSpot.Companion.fromCode` is called where the companion's lookup is probably named `fromKey`. The two subclasses call `binding.get()` on what is a lazy holder read through `getValue()`.

The fix is to map each call to the public method it clearly stands for, judging by argument shape and context. The activity lookup becomes `getSupportFragmentManager`, and the tag lookup becomes `findFragmentByTag`. The transaction chain becomes `beginTransaction`, `replace` into `R.id.main_container`, `addToBackStack(null)`, then `commit`. The pop becomes `popBackStack` with the tag and `POP_BACK_STACK_INCLUSIVE`. The list calls become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. The pager call becomes `addOnPageChangeListener`, and the snackbar call becomes `show()`.

I could instead add small helper or extension methods carrying the odd names so the call sites stay untouched. That would preserve unreadable code and hide which platform calls actually run. Calling the AndroidX, Material and RecyclerView APIs directly is clearer, and it is what the subclasses and any future reader expect.

Behaviour has to stay the same, so I keep each choice exactly as it is now. I use `commit` rather than `commitNow` or `commitAllowingStateLoss`, and I pass `null` as the back stack name. The plan detail branch still creates a new `PlanDetailFragment` when none is found. When one exists, it still sends the selected date under `REQUEST_KEY_SELECT_DATE` before popping. `scrollToPosition` is the right match for `m1`, not `smoothScrollToPosition`. Both the pager-driven selection and the reset to index 0 after a search want an immediate jump, so the list stays aligned with `setCurrentItem(0, false)` and the first pin. For the season title, I need to check that `fromKey` accepts the same season code string and still returns null for unknown codes, because the title fallback chain depends on that null.

Beyond this file, `HotelSearchFragment` and `ActivitySearchFragment` each switch `binding.get()` to `binding.getValue()` in their `search` overrides, matching how the base class already reads the binding. Other subclasses or callers using the old binding accessor, or the old resolver and season names, probably need the same treatment, so I'll search for them.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover both branches of `showPlanDetail`. With no tagged fragment, a plan detail fragment lands in the main container with a back stack entry. With one present, the date result is delivered and the back stack is popped. Further tests should confirm the following:

- Selecting a pager page scrolls the list to that position.
- A completed search resets both the list and the pager to the first item.
- The added-spot snackbar appears with its action when a plan id exists.
- A known season code produces its title string.